The shared click dispatcher is out of step with the screens it routes to, so the project does not compile. It refers to view-model fields, binding views and static helpers that no longer exist under those names. Examples are the register screen's email and phone code state, the search shortcut's transition view, and the favourites footer and help buttons. The dispatcher needs to call what these screens actually expose today, so that sign-up code requests, the search transition and the favourites buttons keep working.

ClickRouter picks a handler by `kind` and casts `target` to the screen it belongs to. Several of those handlers refer to members the screens no longer have. The email registration handler resets `emailVerifyResult` on the register view model. It then passes `emailCodeLiveData` to `a_2.n`, and the phone handler passes `phoneCodeLiveData`. The search shortcut uses `binding.searchView` as the shared element for its scene transition. The favourites handlers call static `FavoriteFragment.onFooterAddClick` and `FavoriteHelpFragment.onHelpClick`. The view model now probably exposes `registerResult` and a single `verifyCodeState` used for both email and phone, and the search binding has `tvSearch`.

I'll point each reference at the current member and keep the logic as it is. Both code handlers will pass `verifyCodeState`. The reset will go to `registerResult`, still with a fresh `DataResult`. For favourites, calling instance methods directly is simpler than bringing back static bridges. `FavoriteFragment.onFooterAddClickAction` is private, so it has to become public. That also matches `onLoadStateChangedAction`, which ObserverDispatcher now calls directly. For the help fragment I'll call `addAllButtonClick()`, which takes no view, so `view` is no longer used there. Whether that method is reachable from here still needs a look.

One risk is that email and phone now share a single state object. Someone should confirm that observers of `verifyCodeState` don't mix up the two flows. Another is that the `search` transition name must be set on `tvSearch`, or the animation silently falls back to none. A test should check three things: the register click posts a new result and triggers the code request on the shared state, the footer click reaches `addFavButtonClick`, and the help click reaches `addAllButtonClick`.